Shop, Lock and Extra objects are created with bare numbers such as 0, 1, 2 and 3. At each call site you have to look up which item, lock or banner a number stands for. Callers should be able to pick the kind by a readable name, so the shop setup and game flow are clear and less error-prone.

Shop already names its item kinds LARGER, DOT, FINDER and RELOAD, but they are private instance finals, so no other class can refer to them. Callers pass raw numbers instead. Start_Up builds each shop with 0 to 3 and a matching Lock with the same number, and Shop.Larger itself builds new Extra(3) for the "equipped" banner. Lock and Extra have the same kind of private constants: LOCK1 to LOCK4, and REPLAY, STAGE, SWIPE, EQUIPT. I'll make them static and package-visible so callers can write Shop.LARGER, Lock.LOCK1 and Extra.EQUIPT. Every value stays the same, so behaviour does not change. An enum would give stronger typing, but it would mean reworking the int constructors and the switch logic that probably uses them, which is more than a readability cleanup calls for.

Other work comes with it. Start_Up and Game_Manager need their literals replaced, including the Enemies calls, which probably need the same visibility change there. The comment in Larger that says "Lock 0" should name LOCK1. Because every value is kept, a test only has to confirm that each shop, lock and banner still shows the same image and cost as before.